The charset classes that derive from TPlCharset fail to line up their class-level methods. Each subclass declares create, allowSerializationData and their __fpcvirtualclassmethod__ counterparts with its own narrowed class-parameter type. Java treats these as clashing rather than hiding the base versions. I want one consistent signature down the hierarchy, so the code compiles cleanly and callers can pass any charset class to these methods.

In TPlTableCharset, allowSerializationData, create and their __fpcvirtualclassmethod__ forms all take a Class<? extends TPlTableCharset>. Mixed and concrete charsets like TPlCP500, TPlCP949, TPlCP950, TPlJohab and TPlKS_X_1001 narrow it to their own type. All of these erase to a single Class parameter. The base TPlCharset methods probably take Class<? extends TPlCharset>. Static methods with the same erasure but different generic parameters do not hide each other, so javac reports a name clash. The narrower bounds also stop callers that hold only a Class<? extends TPlCharset> from reaching these entry points. The fix is to widen the parameter to Class<? extends TPlCharset> at every level and keep the covariant return types (TPlTableCharset, TPlCP500, and so on), since those are legal for hiding.

Method bodies stay as they are. create still builds its proc-var over "create__fpcvirtualclassmethod__" with new Class[]{Class.class}, and that reflective lookup is unaffected because it is keyed by the erased Class type. Each create__fpcvirtualclassmethod__ still ignores its argument and returns a new instance of its own class. Every other TPlCharset descendant needs the same treatment, or the clash simply moves there. A test should check that the hierarchy compiles, that TPlTableCharset.create(TPlCP500.class) dispatches to and returns a TPlCP500, and that TPlTableCharset.allowSerializationData__fpcvirtualclassmethod__ still returns true.